The settings screen's version row should show the app's version name. It should also mark builds that are not meant for the production environment, so testers and users can tell a test build from a release at a glance. Today the row has no type that fills its text this way. The layout and the screen need one to point at.

The version row in SettingActivity needs a view that knows how to render itself. I'm adding a public static nested TextView subclass with the two-argument (Context, AttributeSet) constructor, so the layout XML can inflate it. The text comes from the R.string.setting_version format filled with JwApplication.getSystemInfo().getVersion(). When the build isn't production, R.string.setting_test_env is appended. The setter takes a boolean that the caller probably derives from BuildConfig.ENVIRONMENT. The setter name setmIsTure is odd and unclear. I keep it because the layout or caller probably already expects that name, and I document what the flag means instead.

Other things still need to change. Both string resources must exist, and setting_version must take one format argument. The settings layout needs to reference the class by its nested name. Whoever calls the setter has to pass the right value. A test should pin down that production builds show only the formatted version, and that other builds get the marker appended exactly once, since the setter rebuilds the text from scratch every time it's called.